In the shop collection list, a failed "load more" still counts as loaded. The next pull-up then skips a page, and those shops never show up. A load-more that fails or returns no usable data should leave the page where it was, so retrying asks for the same page again.

Right now the load-more handler sets refreshing to false, increments page, and calls loadShops. When the response succeeds with usable data, the shops are appended and the adapter is notified. But when the response comes back without usable data, or onFailure fires, the code only calls stopRefreshing and leaves page advanced. The next load-more then increments again and skips a page.

The simplest fix is to undo the increment on each non-success path. That means decrementing page in the inner else, the outer else, and onFailure. Each decrement is guarded by !refreshing, because a pull-to-refresh probably resets page itself and must not be touched. I'm keeping the up-front increment rather than moving it into the success branch, because loadShops reads page when it builds the request. Moving it would mean reworking how the request gets its page. In onFailure the decrement comes after stopRefreshing. That should be fine as long as stopRefreshing doesn't change refreshing, which I still need to confirm. A test should fail a load-more, then trigger another one, and assert that the same page number is requested again. It should also check that a failed refresh leaves page unchanged.